Folder items on the home screen do not get the same entrance treatment as other home entries. Their modifier chain only wraps the item modifier with a drag offset taken from the drag state. Folder tiles should go through the home entrance animation instead, so folders appear consistently with the rest of the home content. Highlighting and sizing should behave as before.

In FolderItem the item modifier is built first. A highlighted item gets j1.k_2.b with 1.0f and skips the item-scope modifier. Any other item gets itemScope.a with three s.m_2.c specs of 400. The result then goes to DragModifiers.dragOffset together with this.dragState. After that it is passed to g_2.r with 148, and finally to g_2.f with FolderDialogsKt.DefaultSize. The problem is that only the drag offset step touches dragState, so folder tiles never take part in the home entrance behaviour.

I'll replace the dragOffset call with HomeEntranceKt.withEntranceAnim, giving it the same itemModifier and dragState. I'll cast its result to androidx.compose.ui.d_2, because its declared return type probably isn't the Modifier type, and that needs a check. Everything else around it stays as is: the highlighted branch, the 148 and DefaultSize wrappers, and the folder action wiring. I also want to know whether dragOffset still has other callers, and whether the entrance helper still covers drag offset, or whether dragging folders now needs separate handling. A test should pin down three things: a folder tile plays the entrance animation, it keeps its size, and a highlighted tile still bypasses the item-scope modifier.